The expert page test checks the name, the talks and the follow toggle for each expert, but it never checks the header background. That header is meant to show the expert's own profile picture, blurred. Nothing in the test gives an expert a profile picture, so the blurred header image is never exercised. A regression that leaves the header blank would go unnoticed. I want the test to cover an expert who has uploaded a face picture and to confirm that their page ends up with a blurred header image loaded.

Right now `eachExpertPageShowsItsOwnExpertAndFollowToggles` creates Lin and Wang through `guideWithTalk`, logs in as Tom, and opens each expert page. It asserts the user name, the first talk title and the visibility of `btn_subscribe`. None of the guides uploads an avatar, so the `iv_mBlurredImage` view in the header has no source image. Checking it would prove nothing. To cover the header, Lin needs a profile picture before Tom opens Lin's page.

`guideWithTalk` already writes a temporary PNG with `ImageIO` inside its loop for talk pictures. I want the same kind of image for the avatar, so I'll move that into a small `png(width, height)` helper and use it in both places. That is better than copying the temp-file and `ImageIO.write` lines again. The temp file prefix becomes a generic one, since the file is no longer only a talk picture. Right after `guideWithTalk` creates Lin, the test uploads a 16×16 image with `AccountTask.profilePicture(app(), face, h)`. `guideWithTalk` logs in as the guide, so Lin should still be the session user at that point, which makes the upload attach to Lin. I should still confirm that. Wang gets no avatar, which keeps the two pages clearly different.

Blurring and loading the image happen off the main thread. An immediate assertion would be flaky, so I'll use `AppTestSupport.waitUntil` and wait until the `ImageView` for `iv_mBlurredImage` on Lin's page has a non-null drawable. I'm not checking pixel content or size. A blurred image changes its dimensions and values in ways I don't want to pin down, and a non-null drawable is enough to show the avatar reached the header. The wait goes before the follow click so that the follow flow later in the test stays as it is.

`ImageView` becomes an import. While doing that, I'll also change the fully qualified `android.widget.ImageView` cast in `width(View)` to the short name, for consistency. No production code needs to change for this test.